The JSON parsing class tells its callers what happened by sending bare integers through a Handler: 12, 13, 15, 16, 17, 21, 7–10, 2011–2015 and so on. Nobody can tell from these numbers what each one means. The same number is reused across movie, TV and variety detail parsing, and the codes easily drift away from what the receiving activities check for. I want every message this class sends to use the project's shared, named message identifiers. Then the sender and the receivers agree by name, and the meaning of each notification is clear where it is sent.

Every parsing method in JsonData fills some caller-supplied objects or lists, then calls handler.sendEmptyMessage with a literal int. The movie detail method sends 12 once the detail object is filled, 13 after the source list, and 7 after the recommendations. The TV detail method also sends 12 for its detail info, then 13 and 15. The variety method sends 13, 12 and 15, or 21 on failure. The episode-list and single-episode methods send 15 and 16. The home recommendation loop maps index i to 7, 8, 10, 9, 2011–2015. The keyword search sends 17. Several catch blocks send 21.

The real trouble is that the numbers carry no meaning and are shared. A 12 from movie parsing, from TV parsing and from variety parsing all look identical. The sections that send 15 fill listJuji in each case, but nothing in the literal says whether a receiver treats it as a grid or a list of episodes. The project already has a Constant class with named message identifiers, and the receiving side should be matched against those names, not magic numbers. So each literal should become the Constant field that names what was just produced. That means INT_MOVIE_DETAIL_INFO_OK, INT_TV_DETAIL_INFO_OK and INT_VARIETY_DETAIL_INFO_OK for the three detail cases, INT_LIST_SOURCE_OK for sources, and INT_GRID_JUJI_OK in the TV path versus INT_LIST_JUJI_OK in the variety and episode-list paths. It also means the per-category *_RECOMMEND_OK names in the home loop, INT_ONE_JUJI_OK, INT_KEYWORD_OK, and INT_GET_DATA_ERROR for every failure branch.

I could add a private enum or local constants in JsonData. That would just make a second vocabulary the activities don't share. Using the existing Constant fields keeps one source of truth. I'm not changing message ordering or payloads. Each send stays at the same spot in the parse flow, so the partial-failure behavior the comment in the recommendation loop describes is untouched. A later section can still fail after earlier sections already sent their success messages, and the error message then follows.

The risky part is that this is only a pure rename if the constants hold the old values. The TV and variety detail messages now use distinct names where they used to share 12. The TV episodes use a grid-named constant while the variety ones use a list-named constant. If any of those constants differ from the old literal, a receiver that still switches on the bare number, or on a different constant, will stop reacting. So I need to check every handleMessage in the activities that call these methods. They must compare against the same Constant names I'm sending, especially for the TV/variety detail and the two episode variants. The home screen also has to handle all nine recommendation names, including the 2011–2015 range.

There are also spots in these methods that send nothing, such as the catch blocks of the movie and page-url helpers. They stay as they are. I'm only relabeling sends that already exist, not adding error reporting to paths that lack it.

A test should drive each parse method with canned JSON and a recording Handler. It should then assert the exact sequence of what values were received. For movie detail that is detail, then source list, then recommendations. For TV it is TV detail, source list, then grid episodes. For variety, source list comes before variety detail, then list episodes. On malformed input, INT_GET_DATA_ERROR must arrive where the code already sends 21. The home loop should emit the right recommendation name for each index 0–8. The test should compare against Constant fields, so a later renumbering in Constant can't silently break the contract.